When the app is started under the Robolectric start harness, the package manager knows of no Play Store. The purchase screen, which now asks whether the Play Store is installed, therefore behaves unlike on a real phone. The harness should present a device that has the Play Store.

The harness builds the application, sets up the androidx-startup provider by hand, and then launches either the launcher intent or the activity named by the `start` property. Its package manager holds only the app itself. The new purchase code checks for "com.android.vending" through `getPackageInfo`. On this harness that lookup throws `NameNotFoundException`, so the purchase screen probably takes its no-store path on every run. Real devices would almost always take the other path.

I keep the app code unchanged, with no harness-only branch in it. Instead I make the environment match a device. I register a bare `PackageInfo` for "com.android.vending" through the shadow package manager before the intent is resolved. It needs only the package name, because the check reads nothing else. This has to happen before the activity starts, because the check may run in `onCreate`. A test should pin down that `isPlayStoreInstalled(app)` returns true once the harness has finished setting up.